Nearly every server test creates a room with its own hand-written SQL insert into the rooms table. Each one hard-codes the same owner, name and 'model_a' columns. Any change to the rooms schema or to the default model means editing dozens of tests. Room setup should be one shared, easy-to-read step in the test harness.

Today TeleporterTest builds two rooms with raw `TestServer.sql("INSERT INTO rooms(owner_id,name,model_name) VALUES (...,'model_a')")` calls. The same string, with only the owner and name varied, is copied into FavoritesTest, RoomEventTest, SleepTest, TradeTest and many other tests. If a new required column is added to rooms, or the model changes, every copy breaks or needs the same edit. The concatenated SQL also hides what the line is for. I'll put a helper on TestServer, `createRoom(ownerId, name)`. It runs the insert and returns the generated id, the same way `sql` returns it now, so callers can keep using the int as before. It lives next to `createUser`, which already wraps user setup the same way.

Items inserted into these rooms still use raw SQL. Only room creation moves, so the room ids fed into the item inserts must keep matching. TeleporterTest is the case to watch, because it relies on two distinct rooms for the partner teleporter. The existing tests pinning the same behaviour are the check.